The observer helpers in ViewPresenterOfType are called on the view model and take the lifecycle owner as an argument. That reads backwards and does not match the Uniflow-style helpers. Observation should be written from the lifecycle owner's side, with the view model as the argument, so the call order stays the same across every screen.

Today AddCardFragment calls viewModel.onEventsOfType<AddCardEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<AddCardState>(viewLifecycleOwner) inside with(ViewPresenterOfType). Each call hangs off the view model and treats viewLifecycleOwner as a parameter. The helper's receiver and argument swap around. The owner becomes the receiver and the view model the argument, so this fragment's calls fail to compile in the old form. I only flip the call to viewLifecycleOwner.onEventsOfType<AddCardEvent>(viewModel) and the matching onStatesOfType. The handler bodies stay as they are, and binding still toggles error and loading per state.

The callbacks must stay bound to viewLifecycleOwner and not to the fragment itself, which the existing comment calls for. The same rewrite applies in the other fragments and in AddFundingSourceActivity, where the activity is the owner, and to navigationViewModel in WalletPaymentFragment. Keeping the extension helpers is cleaner than making them plain functions. A compile across modules should catch any call site still in the old form.